The visible-coordinate listener on the ECG chart view is not told when only the maximum coordinate range changes. If the visible viewport stays put while the max range grows or shrinks, listeners keep stale max bounds. They should be notified whenever either the visible or the max range changes.

The notify path copies the computator's visible and max coordinate ports. Inside a lock on notifiedPort, it skips the post when the call is not from the user and visible equals the last notified port. Only the visible port is remembered, but both visible and max get delivered to the listener. So a change that moves only the max port, such as new data widening the range while the viewport stays, gets dropped as a duplicate. The listener then keeps an old max until something moves the visible port.

I'll keep a second remembered port for the last notified max, guarded by the same notifiedPort lock. The early return will require both to match, and both get updated together. Keeping one lock holds the pair consistent. User-triggered calls still always notify. A test should change only the max port with the visible port fixed and expect a callback. Repeating identical visible and max ports should not post again.